The change-password screen shows every toast with a bare 0 as its duration. The validation messages and the server's result message all do this, and a comment is needed just to explain what 0 means. These calls should use the named short-duration constant so the intent is readable at a glance. The behaviour stays the same: short toasts.

In this activity's click handler, the nested checks for old password, new password, confirm password and matching passwords each end in Toast.makeText(mContext, ..., 0). The handler that receives the update-password result does the same with the server's message after it dismisses the progress dialog and before it calls finish(). The magic 0 works because Toast.LENGTH_SHORT is 0, but a reader can't tell that, which is why one call carries a comment saying so. Replacing the literal with Toast.LENGTH_SHORT makes that comment redundant, so I'm dropping it.

I'm keeping the duration as it is and not switching to LENGTH_LONG, so the user sees exactly the same thing as before. This is purely about readability. I'm not adding a toast helper either, because the mechanical replacement is the smallest and clearest fix. The settings activity's "清除成功" toast uses the same literal, so I'm fixing it at the same time. I'll leave its main-thread sleep alone, since that's a separate issue. Other screens may still pass 0 and probably need a search. There's nothing new to test; it's enough to confirm the messages still show briefly.